ImageEditorView is hard to read and maintain. Its method for setting the background is named setBackgroundImage2 with no reason for the suffix. Parameters have vague names such as z and paramMotionEvent, and it uses raw numeric constants for colour and paint flags. The API should have clear names so the view's callers read naturally, with behaviour unchanged.

ImageEditorView exposes setBackgroundImage2, which only stores the bitmap under BACKGROUND_IMAGE_KEY via putImage. The "2" suffix has no clear meaning. Inside the view, applyTransform calls its rotation argument z and its computed scale s. onTouchEvent takes paramMotionEvent. The fill colour is -16777216, and ImageItem builds its Paint with the literal 1. I'm renaming things to setBackgroundImage, angle, scale and event, and replacing the literals with Color.BLACK and Paint.ANTI_ALIAS_FLAG. These mean the same values, so rendering should not change. I also drop the redundant double cast inside Math.sqrt.

Renaming a public method means every caller must follow. In LCardEditingActivity, both setupDocument and the alignment path call setBackgroundImage2, and ImageEditTask.onPostExecute does too. I'll update all three, then search the project for any remaining references. A test only needs to confirm it compiles and that background loading, alignment and transforms behave as before.